The route classes pass their target activity to ActivityRoute through an opaque helper, `h1.b(...)` from `l.v1.d`. Its name says nothing, so readers can't tell what the route is built with. Each route should use the standard, readable Kotlin class lookup instead, and keep the same paths and target activities.

Right now PushSettingRoute's constructor calls `super(Uri.parse("/settings/push-setting"), h1.b(PushSettingActivity.class))`. Because ActivityRoute is built with a Kotlin class, the second argument probably turns a Java class into a KClass. The name `h1.b` in package `l.v1.d` doesn't say that, and anyone reading a route has to guess. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard lookup for the same job and says it plainly. I'll swap the import and the call, and keep the path string and the activity class exactly as they are.

The same pattern appears in every route: Search, Feedback, Messages, Settings, Payment, MediaPicker, CommentList, Download, the manager routes and others. All of them get the same swap so none keeps the old import, and afterwards I should check that nothing else still uses `l.v1.d.h1`. A test should build each route singleton and check that its URI and target KClass still match the path and activity it had before.